The CSV free-text export breaks when a respondent's answer contains a double quote. The quote closes the quoted field too early, so the answer gets split or the row gets misaligned when the file is opened in a spreadsheet. Answers should come through intact, including any double quotes they contain.

In CSVFreeTextEvaluationModel, each answer node under the question is written as two empty leading cells and then the answer text wrapped in double quotes. The text goes in exactly as stored. The field is delimited by double quotes, so a double quote inside the answer ends the field early, and whatever follows it gets parsed as stray content. The usual CSV rule is to write a double quote inside a quoted field as two double quotes. So I double every quote in the answer before wrapping it, and I update the comment to say so. I keep the quoting rather than switching to stripping or replacing the quote character, because free text should survive unchanged.

Semicolons and newlines inside the answer are probably already handled, since the field is quoted. This fix covers only the answer cells. The question-text header cell here, and the quoted cells in the other CSV models, are still written as-is and still need a look. A test should export an answer that contains a double quote and check that the CSV reads back to exactly the original text. It should also check that an answer without quotes comes out unchanged.